The transport interface and its WebSocket adapter take raw Kotlin function types for every listener and callback. The service's actual listeners are its own CommandHandler, RendererRouteFunction and TransportConnectedAction types, which then have to be adapted to fit. The transports should accept those service types directly, so the WebSocket and MQTT implementations share one consistent, typed contract with the service.

Right now DeviceTransport, and so WsTransportAdapter, declares its setters with anonymous function types. The subscription and message setters take a (Any?) -> Unit. The status setter takes a (String, JSONObject) -> Unit. The error, connected and connection-lost setters take () -> Any?. The interface's own doc admits the mismatch: it says listeners are function types and that CommandHandler, RendererRouteFunction and TransportConnectedAction are the service's implementations. The cause is simply that the contract is written in terms of shapes rather than the service's named types. I could keep the function types and wrap at the call site, but that spreads adapter code through the service and hides what each slot is for. Instead I make the interface take CommandHandler? for the subscription and message listeners, RendererRouteFunction? for status, and TransportConnectedAction? for the three lifecycle actions. That lets the JSONObject import go.

In WsTransportAdapter the bodies stay as they are. setMessageListener still assigns ws.onEmergencyActivated, and setOnConnected still assigns ws.onOverride. The other setters remain empty. I still need to check that those WebSocketConnection properties accept the new types. MqttDeviceClient's overrides and its @JvmField fields have to move to the same types, and the service's call sites need a look. A test should confirm that a WebSocket push still reaches the service's listener.